The composable lambda and label helpers use vague names: a positional p1 for the single argument and appState for what is really the settings state. Rename them, and the matching names in the screen lambdas, to meaningful names. Behaviour must not change.

Right now ContentLambda.invoke takes one parameter, p1. Depending on kind it casts p1 to PaddingValues for AboutContent, or to RowScope for KeypadLabel and PinLabel. PinLabel casts state.value to SettingsUiState, stores it as appState, and reads hasPin to pick "Change PIN" or "Set PIN". The name p1 says nothing about what the value is. appState suggests app-wide state when it is the settings screen's state. I'm renaming p1 to argument and appState to settingsState. The screen lambdas already use argument for the same slot, so this keeps the files consistent.

This is purely a rename. Every cast, the when branches on kind (0, 1, anything else), and the comments about what captured must be stay as they are. The neighbouring ScreenLambda gets the same treatment: values, handler, holder and host become padding, passwordRepository and viewModel. Named-argument call sites have to follow, and renderSettingsContent's parameters probably need the same change, which I still need to check. Tests only need to confirm that behaviour is unchanged, including the PIN label text for both hasPin values.